A newly signed-in account comes with no notification action buttons until the user picks some in settings. New accounts should start with reply, archive and delete as the default actions, so that mail notifications are useful from the start without any setup.

In SignInBridgeTest the stored user after sign-in is checked for display name and mailbox ids, but nothing is asserted about notificationAction1 through notificationAction3. The companion settings test shows that these fields can be absent: an invalid value, such as a list, for notification_action_2 leaves the key out of prefs. That test is moving to expect "archive" to be read back in that case. So the reading side probably has to fall back to defaults when a key is missing, rather than sign-in writing explicit values. A single fallback covers both fresh accounts and rejected inputs. Which storage path actually changes still needs a look.

The test should pin the fresh account's three actions, in order, to "reply", "archive" and "delete". Order matters because each slot maps to a fixed button position. The lowercase form matches what the settings test expects for the default archive slot.